The score board's close-and-send button, like the magic-bonus and win/lose finishers, posts to Playing's static handler under the name uiHandler. The table's handler is now reached as Playing.mHandler. These call sites need to follow that name. Otherwise message 3 never reaches the table, and the board's close never reaches the game.

Right now the listener updates the ad flags from gameState.premium. It then checks Playing.uiHandler, and only if that is non-null does it send a Message with what = 3 and finish the score board. So a null handler leaves the board open while the dialog still closes. The static field has been renamed to Playing.mHandler. MagicBonusFinisher and WinLoseFinishRunnable need the same rename for their message 5. I keep the null guard and the existing behaviour exactly; only the reference moves. The comment should also name the reader of code 3. I believe that is AdManager.msgFinish, which is probably what PlayingHandler compares against, though I still need to confirm that the value there really is 3.

I prefer a straight rename over adding an alias field on Playing. An alias would leave two names for one handler, and some senders might miss it. A test should drive a Playing activity under Robolectric and check that Playing.mHandler is set after setup. It should also check that the score-board path delivers a message the handler acts on. For the null case, the score board should stay open.